The screens that build their view bindings by hand reach the same shared helpers through different, inconsistent packages. SearchActivity imports StringDecoder from one package and the home pager adapter from another, and it looks up child views through ViewFinder. Sibling screens such as ExploreActivity, HomeFragment, SearchCityActivity and TopicsActivity each pull StringDecoder from yet another package and call an unclearly named lookup helper. I want every one of these screens to use the single consolidated string decoder, home pager adapter and view-lookup helper. The goal is that they compile against one set of classes and read alike.

SearchActivity inflates R.layout.activity_search and resolves cancel, ok, pager, search and tabs one by one with ViewFinder.findChildViewById. Before each lookup it records the id so a missing view can be reported. If all five views are found, it builds a SearchTabBinding. It imports StringDecoder from codec and HomePagerAdapter from a top-level home package. The sibling screens that move with it are inconsistent in the same way. They use decoder, crypto or codec for StringDecoder and adapter for the pager adapter. They call v3.b_2.a for lookups. The cause is scattered copies of the same helpers, so screens drift apart and are hard to follow.

In this file I point the imports at strings.StringDecoder and app.home.HomePagerAdapter. I switch every lookup to viewbinding.ViewBindings.findChildViewById, which takes the same arguments in the same order: the id first, then the root view. Here I use the short name through an import. The other screens use the fully qualified name inline. Both reach the same class, so I don't see a reason to force one style in this pass. The nested null checks, the id bookkeeping and the SearchTabBinding constructor call keep their current shape, so the lookup order and the failure reporting stay as they are.

Other places probably still reference the old packages or ViewFinder, and they need a search before the old classes can go. I also need to confirm that the new lookup helper keeps the old behaviour of returning null when no child matches. The rest of this method depends on that. A useful test inflates the search screen and checks that all five bound views are non-null and of the expected types. A second test, on a layout with one view missing, checks that the binding is not built and that the missing id is what gets reported.